The process-cleaning home screen's view model has fallen out of step with the code it depends on. It still reads the whitelist and used-memory figure from the process utilities in an old form, and it updates screen-state fields under names the state class no longer uses. As a result the module probably does not build. Please bring the view model back in line so the screen behaves as before. It should scan background processes, show whether anything needs cleaning, report used memory, reflect the usage-access permission, and walk through the one-tap speed-up states.

The ProcessHomeViewModel calls ProcessUtils.getWhitelistValue() and reads ProcessUtils.alreadyUseMemory. The utilities object now exposes the whitelist as a whitelistValue property, which still falls back to an empty mutable list when nothing is stored under the ignore-list key. Used memory comes from the getAlreadyUseMemory() function, which returns a formatted size string. The view model also copies its UI state with scanState, alreadyUseMemory and hasAccess. The state class probably now names these loading, processSize and dialog, so every copy() call has to follow. This is the same kind of renaming the whitelist view model is getting, with state becoming loading and letter/select becoming showLatter/show.

I'll do a straight rename and keep the flow itself intact. In postUsageData the whitelist is still read once into a local before launching, so the getter does not hit Hawk on every element. The scan still posts Scanning on start. When it finishes, it posts CleanedUp for an empty list and ScanSuccess otherwise, and fills processSize from getAlreadyUseMemory(). The permission update writes allowAccessAppData into dialog exactly where hasAccess used to go. oneKeySpeed keeps its sequence: CleaningUp right away, CleanedTransition after a 3000 ms delay, then CleanedUp 300 ms later. Adding compatibility aliases in ProcessUtils would only leave two names for the same data, so I'm not doing that.

I still need to check the screen composables that read these state fields, since they likely need the same renames. A test should cover a few things. The empty-scan and non-empty-scan outcomes should give CleanedUp and ScanSuccess. processSize should be set after a scan. The permission flag should land in dialog. The three-step cleaning sequence should hold its 3000 ms and 300 ms spacing under a test dispatcher.